The comments in Difficulty still describe the code with older names that no longer exist in it: moveFlags, physFlags, fighterIndex, moveTable, moveFrame, speed, powerLevel, specialLevel and so on. Some are actively misleading. "stateFlags" in a comment sometimes means the field now called abilityFlags, and "distance" sometimes means actionTimer. Anyone reading the AI input logic against the actual fields gets the wrong bit or the wrong variable. Please bring every comment and doc comment in this class in line with the current field, method and class names, without changing any behaviour.

The class reads actor fields such as stateFlags, flags, abilityFlags, characterId, animIds, frame, windowEnd, blendStart, actionStep, actionTimer, distance and jumpDirection. The explanatory comments around those reads use a different vocabulary. The code tests `this.actor.stateFlags & 0x40` while the comment above it talks about moveFlags bit 0x40. It tests `this.actor.flags & 0x1` while the comment says physFlags. It indexes `this.actor.animIds[137]` while the comment says moveTable[137]. The logic is fine. The documentation has simply drifted from the identifiers it is meant to explain.

The dangerous cases are the ones where an old name now collides with a current, different field. The comment on the rule 39/40/41 choice says "the actor's stateFlags bit 0x20000000", and the one on sideChoice says "stateFlags bit 0x2000000 or 0x1000000". In both places the code reads abilityFlags, while stateFlags is a real field used elsewhere for other bits. Likewise, the energy-gated block says "distance below 36" while the condition is `actionTimer < 36`, and distance is a separate field compared against 98304 and 262144. So I can't do a blind global replace. A pass that turned "speed" into "distance" first and then touched "distance" would corrupt things, and a naive moveFlags-to-stateFlags swap would leave the abilityFlags mentions still wrong. I'll go hunk by hunk and check each comment against the expression directly beneath it.

Beyond field names, there are a few wider references to settle. The generic "the fallback" in the windowEnd >> 2 comment should name chooseDownKickFromStand, since that is the call it describes. "MoveData" as the source of energy costs should probably be FrameData, and "the Match fields are static" in the initialize doc should probably refer to GameEngine. I still need to confirm that those are the current class names before writing them in. The rename mappings I'm confident of are moveFrame to frame, totalFrames to windowEnd, recoveryFrame to blendStart, specialLevel to actionStep, powerLevel to jumpDirection, and fighterIndex to characterId. The arithmetic in the comments, for example windowEnd 40 giving 10 from a >> 2 shift, stays as it is because it already matches the code.

I considered renaming the fields instead, back to the vocabulary the comments use. That would touch far more code, probably across other classes that share the actor type. It would also reintroduce the ambiguity, because "stateFlags" would have to mean two things. The code names are the ground truth, so the prose follows them.

Edge cases are mostly about keeping meaning while swapping words. I have to leave bit values, command numbers such as 983299, 1507328 and 2293760, and index numbers untouched. Where a comment contrasts "the actor's" field with "the target's", I need to keep the right owner. The 0x8000 bit in queuePounce is on the target's flags, not stateFlags. The 0x8000 bit in drainQueue and checkSlot is on the actor's stateFlags. Nothing outside comments changes, so no other file needs edits.

For verification, the class should compile to the same bytecode as before. Since only comments change, existing behaviour tests of the AI input chain should pass unchanged. A useful extra check is a text search of the file for moveFlags, physFlags, fighterIndex, moveTable, moveFrame, powerLevel, specialLevel, recoveryFrame and totalFrames, which should come back empty. I'll also re-read each remaining mention of stateFlags and distance in comments to confirm it matches the field actually read below it.